The app's own shared screen helpers sit in a class named a_2 inside the com.facebook.internal package, with one-letter method names. Screens such as ReferralUsersActivity depend on that, which makes the calls hard to read and ties app code to the Facebook SDK's namespace. Move the helpers into the app's utility package, give them descriptive names, and keep behaviour unchanged.

In referalSuccessEvent, ReferralUsersActivity first checks that AppSession has a login session. It then calls a_2.g() to confirm the logged-in user's data is non-null, and builds the referral event with a_2.f. That call puts "Referral_code" into the map and passes the same map as the event attributes, so the Uid and the code both travel with "UserReferalDBViewed". The helper class sits in the Facebook SDK's internal package even though it is app code. That is confusing, and it could clash with the SDK itself. The names g, f and b say nothing about what the methods do.

I'm moving the class to com.mw.fsl11.utility as ScreenHelpers and renaming each method after its purpose: loggedInUser, eventWith, intentWithExtra and so on. Here I only swap the import and the two call sites. Method bodies stay as they are, so the event name, its keys and the null guards behave exactly as before. Every other caller has to switch as well, including InviteContestActivity, MatchContestActivity and probably more. Compiling will confirm nothing still refers to a_2. A test should check that the referral event still carries Uid and Referral_code and is skipped when there is no session.